The main menu tests still say the second Options setting is "vibration", but that item is now a controls setting. The Javadoc on the options-toggle test and the inline comment in the save test should call it controls, so readers aren't misled about what the tests exercise.

In MainMenuTest, optionsToggleThreeSettings has a Javadoc saying Options toggles music, vibration and hints. In optionsBackSavesSettings, the test picks choice 1, presses DOWN once, then FIRE, and the comment on that FIRE calls the change "vibration 0 -> 1". The setting reached by that single DOWN is now the controls setting, so both comments name the wrong thing. The key sequence and the asserts are still correct. Only the wording is stale.

I'll rename vibration to controls in both places and keep everything else as it is: the same J5/J19 reference, the same note about the missing Reset item and R returning to 6, and the same 0 -> 1 transition, assuming controls still starts at 0. I won't rename the test method, because it still toggles three settings. No behaviour changes, so nothing new needs a test. The existing tests already pin the order of music, controls and hints and confirm that saving keeps the values.